Saving a city partner's decoration edit in CityPartnerEditPresenter can crash. On success, or on error, the code dismisses the shared DialogHolder.dialog slot without checking whether it is still set. Success and failure should both close the edit dialog cleanly, without a null-pointer crash.

In the success callback, the presenter calls DialogHolder.dialog.dismiss() and then nulls the slot. The onError path dismisses this.dialog, then calls DialogHolder.dialog.dismiss() unguarded, then nulls the slot. DialogHolder.dialog is a shared static, so it is probably cleared or replaced elsewhere, for example by an earlier callback that already set it to null. When that happens, either path throws a NullPointerException. On success it can also dismiss some other dialog instead of the one this presenter opened. The presenter already holds its own dialog reference, so on success I dismiss that directly and keep the line that clears the static slot.

On error I keep dismissing this.dialog. I only touch DialogHolder.dialog when it is non-null, because it may still point at something that should close. Then I clear the slot as before. The stale comment gets rewritten to match. A test should run each callback once with DialogHolder.dialog already null and once with it set. It should assert there is no crash, that the presenter's dialog is dismissed, and that the slot ends null.